On the discover page reached from the bottom navigation, the category tiles do nothing when tapped. These include the bookmark ranking, the view ranking, the wallpaper ranking, the series ranking, the "more tags" entry and the search bar. Each one should open its corresponding page so users can reach those listings from the main screen.

Today `MainPages.instantiateItem` in `MainActivity` inflates each main page through its binding and returns the root view. Nothing is attached to it, so the discover page's tiles have no click handlers. Those pages are all served by `TemplateActivity`, which picks its content from the `dataType` extra. Some also need a second extra: the series ranking needs `series_rank_type` and the hot tags page needs `hot_tags_content_type`, both set to "illust". I'll keep one table of tile id, dataType and an optional extra key/value. After inflating, I'll walk that table, look each id up in the root, and set a listener that starts `TemplateActivity`. The null check on `findViewById` matters because the other pages don't contain these ids. This approach avoids writing per-page binding code and keeps the mapping in one place.

The test should build `MainActivity`, select `page_center` in the bottom navigation and idle the looper so the page gets instantiated. It then clicks `catBookmarkRank` and checks the started intent's `dataType`. It also clicks `catSeriesRank` and checks both `dataType` and `series_rank_type`, so the optional-extra path is covered too.